The question grid compares each blank's answer state with the bare literals 0, 1 and 2. The activities that set the state use the same raw numbers. The meaning of each value should be readable where it is written and where it is checked, so that the view and the activities cannot fall out of step.

Today, in onDraw, the view reads each cell's CyManager.Question and branches on question.state. A value of 0 gives an unanswered blank, which pulses if it belongs to the current word and otherwise shows normalbg. A value of 1 gives normalbg plus the character. A value of 2 gives wrongBg plus the character. The activities write 1 for a correct answer and 2 for a wrong one. Nothing ties these numbers together, so a reader has to guess which literal means what.

I'll reference named state constants on CyManager.Question instead. I'm going there rather than keeping local constants in the view, because the writers and the reader should share one definition. The values have to stay 0, 1 and 2, so drawing doesn't change. That matters most for the default 0, because a fresh Question probably starts unanswered. CyjlActivity and CyxcActivity need to import CyManager and assign the constants. A simple test would set each state and check which background is drawn.